Several RecyclerView adapters (YieldTwoAdapter, YieldOneAdapter, EditSoilInfoAdapter, PlantingCostAnalysisAdapter, UsePlanAdapter, AnalysisTwoAdapter) each carry their own private copy of the same "detach the TextWatcher stored in the EditText's tag" helper, under different names. UsePlanAdapter also has its own map-shifting helper for removals. These copies should live in one shared utility, so the rebind behaviour stays consistent across adapters and later fixes happen in one place.

In YieldTwoAdapter.onBindViewHolder I call removeOldWatcher on eight EditTexts, one after another. Each call reads the view's tag and, if it is a TextWatcher, calls removeTextChangedListener with it. setNewData later attaches a fresh watcher and stores it with setTag. The other adapters do exactly the same thing through removeWatcher, removeTextWatcher or clearWatcher. Only the name changes. That duplication is the whole problem. Behaviour is fine today, but any drift between the copies would bring back stale watchers writing into the wrong recycled row.

I'm moving the logic into CommonUtil in the common module as a varargs removeTaggedWatchers, so each bind makes one call listing all its fields. Every adapter already follows the same tag convention, so a shared helper fits naturally. This also keeps setTag and addTextChangedListener inside each adapter's own watcher-attaching method, where the watcher differs per field. Fields are still cleared before setText, so filling a field never writes through an old watcher.

The helper must skip a null or non-TextWatcher tag on first bind, as the private copies do now. A test should check that the tagged watcher is removed, that untagged views are left untouched, and that CommonUtil.shiftAfterRemove drops the removed key and moves higher keys down by one. UsePlanAdapter now assigns its result back to map and mSelectTime instead of having the maps changed in place.